In the method that builds the clickable "Privacy Policy" and "Terms of Service" text under the signup/login screen, the SpannableString is held in a variable named `ss`. The name says nothing about its contents, which makes the method harder to read. It should get a descriptive name, and the screen should behave exactly as it does today.

The method builds the terms text from `fullText`. It finds the lowercased "privacy policy" and "terms of service" phrases with `indexOf` on the lowercased text, then attaches two ClickableSpans with SPAN_EXCLUSIVE_EXCLUSIVE. It assigns the result to `binding.termsText` and sets LinkMovementMethod so that taps register. The SpannableString that holds all of this is called `ss`. That name tells a reader nothing, and the variable is used in four places across a fairly long method. I am renaming it to `linkedText`, which says what it is: the terms text with its links attached.

This is a rename only. The spans, their index ranges, the flags and the movement method stay as they are. I am leaving the existing edge case alone as out of scope: if either phrase is missing from `agree_privacy_policy`, `indexOf` returns -1. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the method still compiles and that both links still respond to taps.